In LiveRoomInfoViewModel, handleLiveEnterWindowInfo names its parameter `it`, and the nested `let` lambdas also use `it`. That makes the code hard to read and easy to get wrong. Give the parameter a descriptive name so each reference points clearly to the window info or to the lambda value.

Right now handleLiveEnterWindowInfo takes a LiveEnterWindowInfo parameter called `it`. Inside, `relation?.let` and `red_packet?.let` open lambdas whose implicit `it` shadows that parameter. In the relation block, `it` is the relation posted to liveRoomRelation and used for the lottery BetGameInfo. After the blocks, `it` means the window info again for mWishList and liveEnterWindowInfo. Behaviour is correct, but a reader has to follow scopes to know which `it` is meant. Any edit inside a lambda that tries to reach the outer object would quietly get the inner value, and the compiler would not complain.

I rename the parameter to `windowInfo` and use it for the outer references. I keep the lambdas' implicit `it`, because inside them it now clearly means the relation or red packet. Renaming the lambda parameters would also work, but it touches more lines and adds nothing. This is a private method, so its callers don't change. The postValue calls stay as they are, so there is nothing new for a test to pin down.